The message row on the Q&A schedule list opens the 常见问题 screen, but that screen only lists MyQuestion rows already in the local database. Nothing fills those rows from the server, so questions I ask at a college's Q&A, and the answers they get, never appear. The screen should list the signed-in user's own questions at every college, newest first, each with its college, answer (or 暂无回答) and time, taken from the server. It should show a loading state while waiting and fall back to the last stored list when the request fails.

Right now QuestionActivity.onCreate reads SugarRecord.listAll(MyQuestion.class, "time desc") and binds the result straight to the list. If there are no rows it calls showEmptyView. Nothing asks the server, so what the user sees depends on rows some other code may have saved. The screen needs its own fetch. I'll add a ScheduleHelper.requestMyQuestions call, alongside the other schedule requests, that returns ArrayList<MyQuestion>. The activity shows the loading view and starts the request. I'll move the existing list-and-bind code into showStoredQuestions, which hides the loading view when there are rows and shows the empty view otherwise.

On success I treat the server list as the full truth. I delete every stored MyQuestion and save the new ones, then display from the database. I could bind the response directly, but then nothing would be kept for the failure path. Merging with the old rows would leave behind questions the server no longer returns. On error I just show whatever was stored last time. One detail needs care. Each MyQuestion carries a nested College that gets saved with it, and several questions can share a college. Deleting questions leaves the College rows alone. So before saving a question, I look up a stored College by college_id and reuse its row id. That way the college is updated in place instead of getting a fresh row. I expect a fresh row would probably break the link for questions saved earlier in the same loop, but I still need to check how College is mapped.

The old NoticeQuestionJobsTest case seeded rows by hand and expected them to show with no request. It no longer fits, so it goes. The new test should ask three questions at two colleges through the UI and have the stub server answer one. It then opens the screen from the message row and checks that the loading view is gone. It also checks the three rows: college, question and answer, newest first, with 暂无回答 where nothing is answered. The test also covers the message badge: after one answer it should show 1, and after the screen has been opened and the list resumed it should go invisible.